Our Firebase Realtime Database code uses the types `c.e.b.m.g_2` and `c.e.b.m.o` and calls one-letter methods such as `m`, `g`, `f` and `d`. That is hard to read and easy to misuse, and it is unclear what each call does. The shared utility helpers and the activities that build product, user and owner queries should use the standard `DatabaseReference` and `Query` API, with unchanged query behaviour.

Today `queryChainedItem` takes a `g_2` and chains `m(user).g(category).f(scope)`, and `lookupRepository` calls `m(key)` on the root reference. The other activities follow the same pattern. `m` takes a path segment, `g` takes a field name to order by, `d` takes a value to match, and `f` takes a count such as 500. Those uses match `child`, `orderByChild`, `equalTo` and `limitToFirst`, and the call sites already return or assign `com.google.firebase.database.Query` and `DatabaseReference`. So I'm replacing the imports of `g_2` and `o` with `DatabaseReference` and `Query` and renaming each call to its standard form. I'm not adding a wrapper layer, because a wrapper would keep the unclear names alive.

The `queryChainedItem` parameter type changes from `g_2` to `DatabaseReference`, so every caller has to pass a `DatabaseReference`. Callers outside these files still need a look. Fields typed `g_2` in the activities and in `ZoomableGridFragment` need the same type change. The unrelated `c.d.a.b` parser and options classes stay as they are. A test should confirm that each query still hits the same path, ordering field, equality value and limit, for example "Not Confirmed by Admin" on "confirmation".